Some names in the drawer menu fragment are misleading. The field that holds the result of binding views is called `butterKnife` even though it is an Unbinder. A local array of gradient colours is called `test_color`, which reads like leftover scratch code. The names should say what the values are, and they should match the other fragments. Behaviour must stay the same.

In DrawerMenuFragment, onCreateView binds views with ButterKnife.bind(this, view) and stores the returned Unbinder in a field named `butterKnife`. onDestroy later calls `butterKnife.unbind()`. That call reads as if it acts on the library rather than on this fragment's binding. The theming code builds a two-colour array from Constant.colors[themeId][1] and [0] for a BR_TL GradientDrawable, but the array is named `test_color`. That snake_case name suggests a temporary experiment, not the real background.

I'll rename the field to `unbinder`, which is the usual ButterKnife name for the returned Unbinder. The same rename is happening in MainContentFragment and PoemListFragment, so all three fragments will use one name. I'll rename the array to `gradientColors`, which says what it holds and follows Java naming. Nothing else changes: binding still happens before initView, unbind still runs in onDestroy, and the colour order and gradient orientation stay as they are. The field is private and the array is local, so nothing outside this file should refer to either, though a quick project search is still worth doing. There is no behaviour to test, so a successful build and a check that the drawer still looks right under each theme should be enough.